The native checkout's card form has no idea whether the phone's NFC reader is on. A tap-to-pay-card option cannot tell the user to switch NFC on, and it cannot react when they toggle it while checkout is open. Parts of the checkout UI outside the activity also have no way to reach the session of the order being paid, short of threading it through every constructor. The screen should track whether NFC is enabled or disabled, and expose the active checkout's session to the rest of the UI once the session has loaded.

Right now `CashfreeNativeCheckoutActivity` reads the session in `onCreate`. If parsing fails, it reports through `handleCheckoutError` and returns. Otherwise it builds a `CheckoutViewModel` from the session. The session lives only in that view model. Other screen state, such as `skipRefresh` and `expandedMode`, sits in public fields on the activity. Nothing holds NFC status. The card form needs both pieces: the current NFC state, and a way back to the session without a chain of parameters.

For the session, I'll add a process-wide enum singleton in the persistence package that holds a small payment object wrapping the `CFSession`. I'll set it in `onCreate` just before the view model is built. Because the early return comes first, a session that failed to parse is never stored. I could hand the view model around instead, but that means every subview needs a reference to it. An enum singleton is the simplest thing that is reachable from anywhere. The cost is that it outlives the activity, so the places that read it still need a look to confirm they are fine with that.

For NFC, I'll follow the existing pattern and keep a public `nfcState` field. It stays null until an adapter has been seen. `updateNfcState(NfcAdapter)` maps `isEnabled()` to one of two enum values. The adapter-handling code, probably a broadcast receiver for adapter state changes plus a check at start, lives elsewhere and has to call this method. Devices without NFC have no adapter, and the method dereferences its argument, so callers must skip the call when the adapter is null. Otherwise they crash, and the field correctly stays null. Tests should cover three things: enabled and disabled adapters map to the right state; a session that parses is stored before the view model exists; and a session that fails to parse leaves the stored payment untouched.